Several Robolectric tests start the home screen (HomeMain) and never close it. The home activity stays bound to the backend service for the rest of the test class, so a later test that binds the backend sees leftover state from an earlier one. Each test that opens the home screen should fully close it when finished, so every test starts from a clean backend binding.

In HomeShellTest, startHomeFromLauncher builds the launcher ShortcutActivity and checks that it forwards to HomeMain. It then builds HomeMain with setup(), idles the main looper and returns only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Closing the home screen is what unbinds the backend. Each test's @Before registers a fresh BackendServiceImpl binder via setComponentNameAndServiceForBindService, but the old connection from an earlier home is never released, which probably leaks state between tests.

I'll keep the ActivityController in a field and add an @After that calls pause().stop().destroy() when the controller is non-null. The null check covers tests that never open the home screen. To assign the field, the helper can no longer be static. A per-test try/finally would also work, but an @After hook can't be forgotten by new tests. HomeSettingsTest and MyEmojiListTest each build HomeMain inline in a single test, so they can just end with the same teardown call. A good check is that a test binding the backend after another test opened home sees a fresh bind, and that destroy runs cleanly without throwing on the unbind.